The manage ads screen (SellManageAdsFragment) cannot be used from the legacy sell pages today. Its injector is missing, so nothing sets up the fragment's view model factory or its payment mappers. Its view model also has no way to reach the seller API. The screen should open and list the seller's ads in groups. Ad actions such as edit, pause, remove and pay should open their pages, and payment pages should map correctly. Requests should go to the seller's own API address, or to the environment's sell API address when none is known.

The legacy sell pages' injector object, SellPagesComponent, keeps a map from view model class to Provider and uses it to build the shared viewModelFactory. It currently registers GalleryViewModel, the vehicle wizard view models and SellVerticalSelectViewModel, all with no constructor arguments. It has inject overloads for the other fragments, and getComponent and getAppComponentForContext both return the object. SellManageAdsFragment appears nowhere in it. The fragment calls Fragment.getAppComponent(), which nothing here provides. Nothing fills in viewModelFactory, paymentMapper or paymentDataMapper, and AdListingsViewModel cannot be built.

AdListingsViewModel differs from the other view models because it takes a SellRepository. It calls getListings, createListing and the action requests through that repository. The injector therefore has to supply a concrete SellRepository. SellRemoteDataSource fills that role over a Retrofit SellRestApi. I build it once, lazily, in a private sellRepository property, and the provider entry passes it to AdListingsViewModel. That matches how everything else in this object is a plain singleton with no DI framework. Pulling in a full graph just for one screen would be out of place.

The base URL needs care. The seller's received service, read through AppContextHolder.getContext().getSellReceivedService(), may carry a baseUrl. If that service is null or its baseUrl is empty, I fall back to EnvironmentManager().getUrl(TypeModule.SELL_API). The takeIf isNotEmpty check matters because Retrofit rejects an empty base URL. Being lazy also means the address is read on first use rather than when the class loads. The catch is that whatever address exists at first use sticks for the life of the process. If the received service changes later, the repository keeps the old URL. This probably deserves a look.

Seller actions come back polymorphic, so Gson must be built with SellerActionDeserializer registered for SellAction. Otherwise the subclasses, such as ChangeAdStateAction, PauseAdAction, RemoveAdAction and ShowItemDetailsAction, would come back as the bare base type. The view model checks for the change-state, pause and remove types when an ad action is handled, so without the adapter those checks would miss. The RxJava2 call adapter is needed because the repository returns Single values.

For the fragment I add an internal inject(SellManageAdsFragment) alongside the existing overloads. It sets the shared viewModelFactory and a fresh PaymentMapper. It also builds paymentDataMapper by passing PaymentPageMapperFactory.create one lambda per page mapper: action, ad package, button, fields, items, page, prop, promocode, dropdown, validators and validation messages. I then take the result with get(). The argument order must match the factory's signature exactly, so that needs checking against it. A Fragment.getAppComponent() extension that returns SellPagesComponent gives the fragment its entry point without changing the existing getComponent functions. In the fragment itself, the applyText and setSwipeColors imports move to their current packages.

A test should pin down three things. First, the factory produces an AdListingsViewModel. Second, the base URL falls back to the environment's sell API address when the service's baseUrl is empty or missing. Third, a JSON action named for pause or remove deserializes to PauseAdAction or RemoveAdAction. A further check is that inject leaves all three fragment fields non-null.